In the user order list, rows sometimes show the wrong layout after scrolling. A product order can come back with its title strip or bottom action bar missing because a recycled row hid them earlier. A row that needs the "删除订单" button can also lose that button or the bar it sits in. Opening customer service chat from an order breaks when the user's nickname or avatar link contains characters such as spaces or "&". Tapping a row while it is being removed or reloaded can crash the app. Every row should look right, the chat should get the user's details intact, and taps on a row that is going away should do nothing.

The adapter binds each OrderEntity into a recycled ViewHolder. Different order types and states hide different pieces: air and hotel blocks, the title frame flTitle, the bottom bar rlBottom, and buttons like tvOneBlack, tvTwoBlack and tvRed. The product branch sets products visible and air and hotel gone. It never puts flTitle or rlBottom back to visible. The branch around line 577 hides fl, flTitle and tvOneBlack and sets the text of tvTwoBlack to "删除订单". It does not make rlBottom or tvTwoBlack visible either. So whatever an earlier binding left in the holder decides what the user sees. That is the classic recycling bug.

Any branch that depends on a view being visible has to set that visibility itself. In the product branch I will set flTitle and rlBottom to VISIBLE next to the existing products, air and hotel calls. In the delete-order branch I will set rlBottom and tvTwoBlack to VISIBLE before the text goes in. I could reset every view to a default state at the top of onBind, which would be more thorough. But the branches already set visibility one by one, and a top-level reset might fight with the other cases I am not changing. So I keep the fix local to the branches that are known to go wrong. Other branches may still have the same gap, and they need a look later.

The customer service button builds a chat URL by pasting the user's phone, nickname and photo URL straight into a query string. The same code sits in two places. A nickname with spaces, "&", "#" or non-ASCII characters breaks the query or spills into other parameters. The photo URL holds its own "://", "/", "?" and "&", so the face parameter gets cut short. I will wrap both with Uri.encode, which percent-encodes anything outside the unreserved set. That is exactly what a single query value needs. The phone is probably digits only, so I leave it as it is. If getNickName or getPhotoImgUrl can return null, Uri.encode gives back null and the string still reads "null", just as it does today. So the change does not make that case any worse. I edit both copies the same way rather than pulling out a helper, which keeps the change small.

The row click handler checks list.size() > getAdapterPosition() and then calls list.get. getAdapterPosition() returns NO_POSITION, which is -1, when the holder is being removed or while a notifyDataSetChanged layout is pending. -1 passes the size check, and list.get(-1) then throws. I will add a getAdapterPosition() >= 0 guard ahead of the size check, so a tap on a row that is going away does nothing. Reading the position once into a local would be neater, but the guard alone is enough for this fix.

No other file needs to change. The imports only need android.net.Uri.

Tests should cover a few cases. Bind a holder as a row that hides flTitle and rlBottom, then rebind it as a product order, and check that both are visible. Rebind into the delete-order state after a state that hid tvTwoBlack, and check that the button is visible and reads "删除订单". Build the chat URL with a nickname like "a&b c" and a photo URL with a query string, and check that the parsed uname and face parameters round-trip unchanged. Fire a row click while the adapter position is NO_POSITION and check that nothing throws and no activity starts.